The camera screen's code is hard to read because several local variables have names that say nothing about what they hold. These include the display handle in the picture callback, the generated picture file name, the list of supported picture sizes and its iterator, and the audio manager and ringer mode in the shutter sound method. Anyone fixing orientation, file naming or size selection has to work out each variable's meaning first. The variables should have names that describe their contents. Capturing, saving and size selection must behave exactly as they do now.

In `onPictureTaken` the display comes from `getWindowManager().getDefaultDisplay()` and is stored as `getOrient`. That name reads like a method, not an object. Further down the same callback, the file name built from "DCIM", a `yyyyMMddHHmmss` timestamp and ".jpeg" is stored as `datemers`, which is hard to make sense of. In the camera setup code, `localSizes` holds the result of `getSupportedPictureSizes()` and `localIterator` walks over it. In `shootSound`, the `AudioManager` is called `meng`, and the value from `getRingerMode()` is called `volume` even though it is a ringer mode and not a volume level.

The names are the whole problem here. Someone reading the ringer switch could think it compares volume levels. Someone reading the size loop cannot tell that it walks over picture sizes rather than preview sizes. I plan to rename `getOrient` to `display`, `datemers` to `pictureName`, `localSizes` to `pictureSizes`, `localIterator` to `sizeIterator`, `meng` to `audioManager` and `volume` to `ringerMode`. Each new name says what the variable holds at the point where it is declared.

I am keeping this to renames only and leaving the logic alone. In the front-camera branch, `getRotation()` is called but its result is thrown away, and the `Matrix` is never changed. The shot name is only precise to the second. The list of picture sizes is passed to `getOptimalPreviewSize`, and that result becomes the fallback width and height when 1280x720 is not found. Each of these deserves its own look. Mixing them into a rename would make this change harder to review and could change behavior by accident. With the new names, the `getRotation()` calls on `display` are easier to spot as discarded.

Edge cases are mostly about scope. `size2` is declared inside the while loop and declared again after it. Those are separate scopes, so renaming the iterator does not touch either one, and I am leaving `size2` as it is. `filename` still builds the full path from `pictureFileDir.getAbsolutePath()` and the renamed picture name, so the saved path does not change. The `switch` in `shootSound` now switches on `ringerMode`, and its cases stay `RINGER_MODE_SILENT`, `RINGER_MODE_NORMAL` and so on.

All of these are local variables, so nothing outside their methods can refer to them. No other file needs to change. I still need to check that none of the new names clashes with an existing field in the class. In particular, `display` and `audioManager` could hide a field with the same name and quietly change which object later lines use. If such a field exists, I will pick a different name.

A pure rename gives a unit test little to check. The useful checks are that the project compiles and that behavior matches what it was before. A front-camera shot should still save a file named "DCIM" plus the second-precision timestamp and ".jpeg" in the same directory. Picture size selection should still pick 1280x720 when the device supports it. The shutter sound should still stay quiet in silent ringer mode.